The dispatch manager screen has fallen behind recent renames in the shared code it depends on. The tab widgets now use `setItemSelected` where they used `setChecked`. The base fragment's dialog registry is now called `dialogs`, not `dialogList`. The filter dialog, `StockSearchDialog2`, takes its values through `bindParams` instead of `setData`. Until the screen uses these names it cannot build alongside the other screens that already moved. Tab highlighting, the filter dialog and the batch notice dialog must keep working exactly as they do now.

Today `setTabStates` calls `setChecked` on the wait-out, out and returned tabs. It always makes `morePackageView` visible. It shows `waitOutIndicator` only when wait-out is checked and otherwise sets it to INVISIBLE, so the tabs don't shift. `showFilterDialog` builds `StockSearchDialog2` only once, adds it to `dialogList` and refills it through `setData` on every open. The notice dialog is also built once and added to `dialogList`. The shared pieces have been renamed, and other screens already follow the new names: `PersonalVerifiedActivity` calls `setItemSelected` on its tabs, and `HomeDeliverListFragment` adds to `dialogs`. So this fragment has to switch to the new names too.

I'm renaming the calls rather than keeping old aliases in the widgets and base class. The rest of the codebase is being moved in the same sweep, and keeping two names would let the old ones creep back. The returned tab is the one I need to watch. It probably isn't the same widget type as the other two, so I'd give it `setSelected`. I still need to confirm that its highlight responds to the selected state and not only to a checked state; otherwise that tab would stop showing as active. The comment that mentions the dialog registry by name also needs updating to say `dialogs`.

Behaviour must not drift. The indicator rules stay the same, the filter and notice dialogs are still created lazily and registered once, and every open still refreshes the filter dialog's params and type lists. A test should drive `setTabStates` for each tab and assert which tab is highlighted and whether the indicator is visible. It should also open the filter dialog twice and check that there is one instance and one registry entry, and that the latest params are bound.